The bottom price bar in booking creation still uses the old zero-default number helper on NumberUtils and pulls its background colour from ColorValues in app.util.half. Both are being reorganised elsewhere, so this screen needs to move along with them or it will stop building. The bar must look and behave exactly as it does now: the same total text, the same per-item and discount rows, the same rounding, the same expand and collapse rules, and the same background colour. The only difference should be that the colour now comes from the app's central theme.

BottomPriceInfoLayout builds its price text from a nullable priceSummary and an optional discountPrice. The total goes through NumberUtils.orZero and then NumberFormatter.padDecimals inside a remember keyed on priceSummary. The expand flag shares that key and is true only when the zeroed total is above zero. When it is false, the breakdown collapses. The item rows for PBR, FUEL, RAS, PKGSS and the first entry zero their value, round it with roundToInt, and then pad it. The discount row zeroes the deduction after toDouble and puts a "-" in front. The outer Column paints ColorValues.background.

I need to touch this file because of a wider cleanup. NumberUtils is probably gaining helpers that name their type, so the Double default becomes doubleOrZero instead of a bare orZero. The colour holder under app.util.half is giving way to the theme, which this file reaches as ui.theme.background. This file relies on both, so it has to follow. The ColorValues import also has to go, or it will likely fail to resolve.

I could keep a deprecated orZero alias in NumberUtils, or alias ColorValues to the theme, and leave this file alone. That would spread the cleanup thin and leave two names for the same thing, with no clear point to drop the old one. I would rather update every call site directly. It is a mechanical change, and each one is easy to check against the current behaviour.

The risk is in types and overloads, not in logic. The totals and item values must still be treated as Double. If doubleOrZero returned a different numeric type, the total's toString would change, for example "12.5" turning into something else, and roundToInt would stop meaning what it does now. So I need to confirm that doubleOrZero takes a nullable Double and returns Double. The discount path calls it.toDouble() before passing the value in, so it is already a Double and should still resolve. The null cases must not change. A null summary or total still gives zero, so isExpandable stays false and the breakdown collapses. An item with a null value still shows the formatted zero. A null item name still gives an empty title. A deduction of zero still adds a "-" row. None of this logic changes, only the helper name. I also need to check that ui.theme.background is really the same colour value ColorValues.background held, and that it can be read at this call site without an extra import. If it has to come from a composition local, the reference inside the Modifier chain needs a look.

Outside this file, every other caller of orZero and ColorValues needs the same update. After that I should search the project to make sure none are left, so the old names can really be removed.

For tests, I want fixed outputs for a few cases. A null summary should give the formatted zero total and a collapsed state. A total of exactly zero should not be expandable, and a small positive total should be. An item value of 12.6 should render as "13" through price_format. A non-integer total should keep its decimals. A zero deduction should still produce a row prefixed with "-". If there are screenshot or UI tests, a check on the background colour would confirm that the move to the theme changes nothing visible.